When the eGestor reversal service answers with a SOAP fault, the gateway records it as a communication failure instead of an invalid response. A fault from the service should get the "invalid response" error code and description, so that operators and callers can tell a rejected request from a broken connection.

Right now `calculateComunicationErrorMessage` gives `EGESTOR_RPTA_INVALIDA` only when the exception is a `SoapFaultException`. Anything else that is a `WebServiceClientException` drops into the next branch. When `WebServiceTemplate` gets a fault back, it probably throws `SoapFaultClientException`, not `SoapFaultException`. As far as I recall, that class sits under `WebServiceClientException` in Spring WS, and I still need to confirm that. If so, real service faults currently get the communication-error classification.

The simplest fix is to add `SoapFaultClientException` to the first condition. Order matters here. The check has to run before the `WebServiceClientException` test, or the broader type would catch the fault first. Putting it in the existing first `if` keeps that order and reuses the same code and description. I am keeping the `SoapFaultException` check because other paths may still throw it. A test should make the template throw `SoapFaultClientException` and assert that the `EGESTOR_RPTA_INVALIDA` code and description are set. It should also check that a plain `WebServiceClientException` still goes to its own branch.